Many screen tests trigger "load more" paging with the same three copied steps. Each test selects a row, waits until the last visible position reaches it, then fires an idle scroll-state event on the pull-to-refresh list. The duplication makes these tests noisy and easy to get subtly wrong. Each test should express this as one readable step with unchanged behaviour.

Right now each paging test in NewsScreensTest, and in the discount, dating, event, forum, return, group-buy and shared-pieces tests, does the same thing. It calls setSelection on the ListView, awaits getLastVisiblePosition() reaching the target index, and then calls onScrollStateChanged with AbsListView.OnScrollListener.SCROLL_STATE_IDLE on whatever refresh wrapper the activity exposes (refreshList, pullListView, or listView in the return screen, where innerList is the real ListView). Only the wrapper, the ListView and the index differ between copies: 9 in most places, 14 in the forum topics test.

I'll put a static helper in PostTestSupport that takes the wrapper, the ListView and the position, and does those three steps in the same order. PostTestSupport already holds await and search. Every call site collapses to one line, and each file's AbsListView import goes away. The helper has to accept each of those wrapper types, so I need to check what they have in common. An overload may be needed if they share no supertype. The tests keep their existing before/after count assertions, which pin down that paging still fires exactly once.